PinyinUtil refers to its pinyin library types by short names whose meaning is unclear (a_2, b_2, c_2, e). Anyone reading or maintaining the first-letter conversion cannot tell which output format, case type, tone type or helper is involved. The code should name the pinyin4j types by their real, descriptive names, matching the naming cleanup going on elsewhere in the project. Conversion behaviour must not change.

Right now the conversion builds an output format object, calls its setter twice with constants from two other short-named types, then walks the characters of pChines. Characters above 128 go through e.a with that format, and when readings come back only the first letter of the first reading is kept. Everything else is copied as it is. The logic is fine. The problem is the imports, which make it impossible to see which parts of the library are in play. I will point the imports at HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and PinyinHelper, and I will use those names at each use.

I am deliberately leaving the member names alone: the a(...) setter calls, the .b constants and the helper's a(...) call. Renaming those would mean assuming an API shape I have not checked, so I still need to confirm the build resolves the new type names against the library on the classpath. The same kind of rename is happening in the router, dialog and Rx code, and any other files that still use short names need the same look. Nothing about the null pinyins check or the >128 threshold changes. A test should pin down that a mixed string of Chinese characters and ASCII gives exactly the same result as before, with ASCII passed through unchanged.